The shared chat screen is still built on the legacy game-manager layer: its old static manager, chat poller, client-info helper, create-game response and the older chat, game and player classes. That layer is being retired, and the create-games, contact-list and Scramble chat screens are moving to the newer manager registry, the WF data model and its callback type. Until the chat screen moves too, it keeps the old layer alive and will not line up with those screens. The chat screen should run entirely on the new layer. Sending, polling, date-grouped history, opponent naming and status text should keep working, including for guests.

Right now the chat fragment reaches most things through GameManager2. It checks login and guest state through the user manager and isGuest. It pulls the opponent and game id out of getCurrentCreateGameResponse. It reads messages as ChatMessage with public senderId, text and timestamp fields. It polls through ChatPoller, tags analytics with ClientInfo, and sends through the chat manager with a Callback<ChatMessage>. The status line is just response.getStatusText(), and there is a stray getContext() call before it that does nothing. The sibling fragments are already moving to ManagerRegistry centers, WFCallback and WFGame/WFUser, and ScrambleChatFragment now overrides formatChatMessage(WFChatMessage). So this base class has to speak the same types, or the subclass stops overriding anything.

I'll swap each dependency for its counterpart rather than wrap the old API in an adapter. The rest of the codebase is dropping those classes, so an adapter would only keep them around. Guest state becomes "the user center has no current user". Game and user lookups go through getGameCenter() and getUserCenter(). Chat goes through getChatCenter(), and sendChatMessage now needs the sender, so I pass getCurrentUserId() along with the message and game id. Polling moves to WFSyncServiceManager.doSyncAfterDelay. It keeps the same gate: the game exists, the game is not over, and no timer is already running. Analytics now takes the network type from NetworkUtil and the region from the default Locale's country. Listener registration becomes addObserver and removeObserver.

The status text loses its source, because there is no create-game response anymore. I'll build it from the current WFGame. A guest or a missing game gives an empty string. Otherwise it shows game over, "your turn", or "their turn" with the opponent's name. Someone needs to check that game_over, its_your_turn and its_their_turn exist as resources and that the last one takes a format argument. refreshState also gets simpler. Opponent id and game id come from getOpponentId and getGameId on the current game, and both fall back to -1 when there isn't one. Opponent id 4 still uses the player-two label. An unknown opponent still shows as empty for guests and as "unknown" otherwise. The user name comes from getCurrentUserSafe, with an empty string when that is null.

Several base-class and interface signatures are changing underneath this file, so it has to follow them. getHostActivity becomes getActivity, getStringRes becomes getSafeString, and dismissDialog becomes removeDialog. BackPressHandler.onBackPressed now returns a boolean, and this screen always consumes the press, so it returns true after opening the game screen. ChatDataSource renames getText to getItemText, which means the chat view's callers probably need a look too. The GameListener callbacks switch from GameInfo to WFGame. onPlayersChanged's loaded map becomes Map<Long, WFUser>, so ShowPlayersRunnable and ChatSendCallback should be checked for matching constructors.

Message handling keeps its logic and only changes accessors. getUserId replaces senderId, getMessage replaces text, and getCreatedAtDate replaces timestamp. That applies in formatChatMessage and in rebuildChatItems, where a DateTime separator is inserted whenever the gap since the last separator exceeds groupGapMs. One edge case: getUserId is compared to opponentId with !=. If it returns a boxed Long, that comparison checks references, so I need to confirm it returns a primitive.

Tests should cover several things. Grouping should produce exactly one separator per gap larger than groupGapMs, with items classed YourChat or TheirChat by sender. The status text should come out right for the game-over, your-turn and their-turn states, and be empty with no current user or no current game. refreshState should yield -1 ids when there is no game, and the player-two label when the opponent id is 4. onBackPressed should return true. Polling should not start for a finished game, and should not start again while a timer already exists.